The use case that loads the download home screen is called `FetchFilteredUseCase`, which sounds like a generic filtered-search helper. Readers of the view models and DI wiring can't tell that it backs the download home. It should carry a name that says what it is for.

`DownloadHomeViewModel` takes a `FetchFilteredUseCase` as `downloadHomeFlowUseCase`, and `DownloadListViewModel` takes the same type. The class in `app.usecase3` only forwards paging, category and filters to `DownloadRepository`. The property name already says "download home", but the type name points somewhere else. That mismatch is the only problem. Behaviour is fine, so I will rename the class to `GetDownloadHomeUseCase` and not touch its body or its constructor. I prefer this to renaming the property toward "filtered", because both view models treat it as the home data source.

The rename has to reach everywhere the old name appears. That means the class file, the imports and constructor parameter types in both view models, and the two Koin definition objects that build it with `scope.get()`. It also means the instrumented tests (`DownloadListFragmentTest`, `DownloadDetailActivityTest`) and `DownloadViewModelsTest`. No new test is needed. The existing ones only need to compile against the new name and still reach `Status.SUCCESS`.